When the device is offline, the business data upload is meant to fail through the normal error path with a clear "Network disconnect" cause and no token handling. Instead, the way the offline error is built goes wrong, so callers get a confusing error. A cancelled upload is also swallowed as an ordinary failure, so coroutine cancellation does not propagate. Offline uploads should fail cleanly, and cancellation should reach the caller.

In `businessDataUpload`, the offline branch logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))`. The intent is to land in the `getOrElse` failure handler as a non-401 HTTP error. Retrofit's `Response.error` probably rejects both a null body and a code below 400. If so, the throw produces a `NullPointerException` or `IllegalArgumentException` rather than an `HttpException`. The handler still catches it, but the logged cause is misleading and the comment about code -1 is wrong. The same handler catches every throwable from the block. That includes `CancellationException`, so a cancelled coroutine is turned into an ordinary upload failure instead of stopping.

I will throw `UnknownHostException("Network disconnect")` for the offline case. That is an honest network-style exception that needs no fake HTTP response. It is not an `HttpException`, so the existing `throwable is HttpException` checks already skip the 401 and `TokenManager` branch and the header-xid/body parsing. I will also update the comment to say so. I considered building a valid fake error response with a real body and code, but that would make offline look like a server error and could trip the HTTP-specific logic. At the top of `getOrElse`, I will rethrow `CancellationException` before any logging or handling, which keeps structured cancellation intact.

The `retrofit2.Response` import may become unused after this, so it needs a look. Tests should cover three things. First, when `NetworkUtils.isConnected()` is false, the failure path sees an `UnknownHostException` carrying "Network disconnect" and no token handling runs. Second, cancelling the calling coroutine mid-upload propagates `CancellationException` instead of returning a failure result. Third, a real 401 `HttpException` still triggers the unauthorized handling.